The callback overrides in PostTodoActivity take meaningless parameter names such as `i` and `s`, so a reader can't tell which value is the error code, which is the message, and which is the progress. The parameters should carry descriptive names, consistent with the other adapters and dialogs, to make the callbacks easier to read and maintain.

In PostTodoActivity, the anonymous `NetClient.OnCallbackListener` passed to `.post(...)` declares `onFailure(int i, String s)` and `onProgress(int i)`. Neither body uses these parameters. `onFailure` only hides the loading indicator and shows the `get_post_to_do_failure` toast, and `onProgress` is empty. So the change is purely to names. I rename them to `code`, `msg` and `progress`, which matches how the same listener is written in AttachFileAdapter. There, `msg` is appended to the download-failure toast.

Renaming a parameter in an override doesn't touch the interface signature, so callers and `NetClient` are unaffected. Nothing in these bodies refers to the old names, so no other lines need editing. I'm deliberately not touching behaviour, including the fixed failure toast that ignores `msg`. There's no logic to test. A clean compile is enough, and the failure path should still show the same toast and hide loading.